The shared creation and data-source APIs have moved to new parameter and property names: a unified `forceRefresh` flag, a generic `model` argument for default sub-model loading, and `editedEvent` for the object being edited. The PME fill-infos view model still calls them with the old names, so it no longer builds. It needs to compile against the new signatures. Creating and editing a player monitoring must behave as before: the same required and editable flags, type restoration and answers-rate lookup.

Today `PmeFillInfosViewModel` builds its `FillInfosHandler` with named booleans `typeRequired`, `questionnaireRequired` and `questionnaireEditable`. It calls `loadDefaultSubModelFillInfos(playerMonitoring = null)` and reads a `playerMonitoring` property to init the handler and restore the selected type. It also asks `questionnaireDataSource.getAnswersRate` with `byTeam = true`. Other call sites are being moved to the same convention, for example `getProfileOfCurrentUser(forceRefresh = false)`. So these names are stale.

For the handler I pass the three flags by position. All three are `true`, so their order cannot change behaviour. I still need to check that the constructor really takes three booleans after the data source and the view model, so nothing else slips into those slots. The edited monitoring is now read from `editedEvent`. It goes both into `handler.init` and into the block that matches the stored `type` id against `subModel.types`. The comment about setting up the handler before restoring a type still holds, so the order stays. The default sub-model call passes `model = null`.

The risky part is `getAnswersRate`. Swapping `byTeam = true` for `forceRefresh = true` compiles only if the data source now names that parameter `forceRefresh`. I need to confirm it is the same argument renamed and not a different one, or the rate could silently stop being grouped by team. A test should pin this down. Editing a monitoring with a known type should reselect that type, and an unknown type should select none. Creating should start from the default fill-infos. The answers rate should match what the screen showed before, and `NoQuestionnaireException` should still propagate.